The login presenter factory in LoginPsd2Providers takes its first use case as SaveUserEmailUseCase, but the login flow needs to fetch the current user at that point, not save an email. The factory's parameter should accept GetUserUseCase, so the presenter is wired with the collaborator it actually uses.

Right now createLoginPresenter declares its first parameter as saveUserEmailUseCase of type SaveUserEmailUseCase, and the file imports that class for it. The call site is probably supplying, or should supply, a GetUserUseCase instead. So I am changing the parameter type to GetUserUseCase and swapping the import. The other parameters also carry names that don't match their types, such as saveChangePinValidationCodeUseCase typed as RequestPinResetUseCase, so this file already follows that pattern. I am keeping the parameter name saveUserEmailUseCase, which means callers that pass it by name keep the same argument name and the change stays small, even though the name now reads oddly.

Because no other file changes with this one, I still need to check two things. The presenter constructor this factory forwards to has to accept a GetUserUseCase in that position, and every caller has to pass one; otherwise the build breaks. If nothing else in the file uses SaveUserEmailUseCase, the old import goes. A test should build the presenter through createLoginPresenter with a GetUserUseCase and confirm the presenter calls it during login.